In CustomView_analog_output_400, some names say the wrong thing. The first parameter of getInfoCommand is called arduinoTAG, yet it is compared against io.serverID. The second parameter is called serverID, which hides what it actually carries. The clone in cloneOfWidget is called Object2. The code should read clearly and use the same names as the other widget views, with behaviour unchanged.

In getInfoCommand, the first argument is named arduinoTAG, but the first thing the method does is return null unless it equals io.serverID, so it is really a server ID. The second argument is named serverID, which wrongly suggests it is the value being checked. The timerAdvanced view already uses the signature getInfoCommand(int serverID, int mode), so I'll use the same names here. Only the parameters change: order and types stay the same, so callers and the override are unaffected. The early null return for another server and the empty-command behaviour also stay the same. The body probably doesn't read the second parameter, but I should check it for leftover uses of the old names before renaming.

In cloneOfWidget, Object2 becomes ioClone, matching the time_counter view. The logic is untouched: set panelID, call insert_AO_400, and build the widget only when the returned id is greater than 0, otherwise return null. No new test is needed. The existing behaviour (null for another server's ID, null clone on a failed insert) should still hold after the rename.